Our adapters and node providers depend on the external third-party BaseRecyclerViewAdapterHelper library (com.chad.library). We want every module to use the in-house copy kept under the business widget package, so the project no longer relies on that outside artifact and stays consistent.

This provider file imports BaseNode, BaseNodeProvider and BaseViewHolder from com.chad.library.adapter.base. Many other providers and adapters do the same, across the core, apphome and omaplib modules, and in both Java and Kotlin. As long as any file keeps a com.chad import, the build still needs the external artifact. A mix would also break things, because a provider typed against one BaseNodeProvider cannot be registered on an adapter built from the other. So I am switching every import at once to com.ixroro.business.widget.adapterhelper, keeping the same sub-packages: entity.node, provider and viewholder.

Changing imports instead of adding adapter or wrapper classes keeps the class bodies as they are. That only works if the in-house classes keep the same names and method signatures, which still needs a check. Every module that uses them probably also needs a dependency on the widget module. Then the old dependency can be dropped. A project-wide search for "com.chad" should come back empty. A clean build, plus opening a node-detail screen and the workbench grid, would confirm that the providers still bind.